The KartKraft telemetry accessors have misleading names. One named for the driver index actually returns the session type id, and one named for the driver state actually returns the kart model. Readers of the raw-data panel and lap and feed code get confused. The names should say what the accessors return.

In Telemetry, getDriverIndex() looks up KartKraftSessionType.fromDisplayName on the engine state's label and returns that type's id, so it is a session type id. getDriverState() returns a KartModel built from the sector index and tyre compound. The callers reflect the confusion. RawDataPanel prints "getDriverState().name()" under the oversteer/understeer lines, and SimFeed's online check compares a "driver index" against ONLINE_RACE. I want getSessionTypeId() and getKartModel() so each name matches its return value. Behaviour stays identical.

Renaming is cleaner than adding aliases, because aliases would leave the misleading names in circulation. Every caller has to move together: RawDataPanel's build string, Lap's filename prepend, SimFeed's car name and online check, and, inside Telemetry, the snapshot's setEvent/setTeam and the RaceData2 class and nationality fill. Any remaining reference would fail to compile. A test should pin that the raw panel still prints the kart model's name, and that the online check is true only for ONLINE_RACE.